Several private fields in the game screen carry names that say nothing true about what they hold. The instruction and story page number is called a camera position, the score counted in tens is called a popup timer, the high-score names and scores are called page lines and line widths, the chosen level is called attempts, and the options cursor is called the menu top. That makes the game logic and its reflection-based tests hard to read and easy to get wrong. The fields should be named after what they hold, with no change in behaviour, and the jobs tests must keep working against them.

The jobs test drives the game screen through the harness and checks its state by reading private fields by name through `num(...)` and `get(...)`. It reads the instructions page index as "cameraX" and the last page as "pageCount". It reads the score in tens as "popupTimer", which is why the expected score is computed as that value times 10. It reads the high-score table as "pageLines" and "pageLineWidths", the selected level as "attempts", and the options cursor through `choose` as "menuTop". None of these names describe what the assertions actually test. In `instructionsPageThroughTheText`-style checks, asserting that "cameraX" equals the last page only makes sense once you already know the field is really a page number.

The cause is in the game screen. Its fields are being renamed to match their roles. `cameraX` becomes `textPage`, `pageCount` becomes `lastPage`, and the kind-specific arrays get names like `kind13LeftCol` and `kind13Health`. Other fields follow the same pattern. Because the harness finds fields by string, the compiler will not flag a stale name here. A test that still asks for "cameraX" will fail at run time on a missing field, or in `await` it will only surface as a timeout. So every string in this file has to follow the new names exactly.

I keep the reflection approach rather than adding accessor methods or leaving the old names as aliases. Accessors would widen the production class only to serve tests. Aliases would keep the misleading names around and split the state across two fields. The renames change no logic, so the right change is the same one-to-one substitution in every test. The mapping is: "optionIndex" in the `choose` helper, "scoreTens" in `dieWithAScore` and the score computation, "lastPage" and "textPage" for the instructions and story pages, "hiscoreNames" and "hiscoreScores" for the table, and "currentLevel" where the level selection and story checks used "attempts".

I need to watch the places where a name is reused for different purposes. The old "cameraX" served both the instructions pager and the story pager, and both now read "textPage". The old "attempts" appears in the story check, in the level-selection check, and inside the two `await` conditions that also test `frameCounter`. All four uses must move together or a wait will spin until its timeout. The expected values stay the same: 0 and 1 for levels, `last` and `last - 1` for pages, "AB", "" and "NONAME" for names, and the score times 10. Fields that keep their names, such as "state", "mainMenuIndex", "textLines", "choices", "messages" and "logoImage", stay as they are.

This file is not the only one affected. The rules test reads "bestAttempts", "difficulty", "popupTimer", "playerName2", "pageLines", the kind13 arrays and "menuTop", and it needs the same treatment. The play test reads names like "cooldown", "robotX", "leftTapCount" and "robotSpeedX", which are being renamed as well. Before I call the renames complete, a search for every old name across the test sources is worth doing, since any leftover string only fails at run time.

No new test is needed, because behaviour does not change. The existing assertions are the specification. The instructions pager must stop at the last page and step back by one. The story page must start at level 0 and advance to page 1. Level selection must wrap from past the last unlocked level back to level 1. The saved high-score record must hold the entered name and the score in tens times 10. If these all pass under the new names, the renames are consistent between the screen and its tests.